CachedDrawNode never actually paints. The draw path looks up or builds the cache entry for the shape, but then throws instead of drawing, and the outline that is computed for a new entry is thrown away. Drawing with this node should render the shape's outline, reusing the cached outline on later draws, with the alpha clamped to the valid range.

Right now the draw method takes the cache monitor, reuses cache.lastKey as a lookup key and fetches a CacheEntry from the KeyedMap. On a miss it calls shape.createOutline but discards the result, builds an empty CacheEntry and stores it under a fresh CacheKey copy. After leaving the lock it calls scope.getSize(), clamps alpha * 0.0f (always 0) and then executes throw null. So every draw fails, and even a cache hit has no outline to use. The entry is also scoped inside the synchronized block, so nothing after the lock could reach it anyway.

I'll hoist the entry variable above the synchronized block, put the created outline into newEntry.outline, and assign entry = newEntry after storing it, so both hits and misses leave entry set. The actual drawing goes outside the lock through scope.drawOutline with clampFloat(alpha, 0, 1). I keep it out of the lock on purpose: holding the cache monitor during painting would serialize unrelated draws, and the entry is never changed after it is stored. CacheEntry needs an outline field, and scope needs drawOutline; both still need a look in the other files. Tests should check that the first draw creates the outline once, that a second draw with the same key reuses it without calling createOutline again, and that alpha outside 0..1 is clamped.